Null-check calls across the fetchers and helpers, including CachedFetcher, go through an unclear helper, p_2, with methods f and e. A reader cannot tell what these calls do without tracking the helper down. The goal is for these checks to read as the standard Kotlin runtime null-check intrinsics, with unchanged behaviour, so the gateway and retry code is easier to understand and maintain.

Right now CachedFetcher validates its constructor arguments and the request parameters with p_2.f(value, "name"). It checks the result of y_2.z in fetchCached with p_2.e(cachedResult, "just(...)"). From the usage, f looks like a parameter null check and e like an expression-result null check, but the names say nothing. The same pattern appears in DateFetcher, AttachmentCache, both retry helpers, ObservableMerger, and the other fetchers, so this is best done as one sweep.

The plan is to import kotlin.jvm.internal.Intrinsics in place of Sv.p_2. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The label strings ("api", "cache", "request", "just(...)") stay exactly as they are, so any failure message keeps naming the same thing. I am not changing any other logic. The cache lookup, the fall-through to fetchFromApi, and the call to api.getWebimChatInfo all stay the same. I am not adding hand-written Objects.requireNonNull calls either, because the Intrinsics names follow the same convention Kotlin callers already use.

I still need to check that kotlin-stdlib is on the classpath for these modules. I also need to check whether p_2 is used anywhere else before anyone thinks about removing it. A test should confirm that passing null for bankApi, cache or the request still throws from the check. It should also confirm that a cache hit returns the cached value without calling the API.